In the course center list, teacher avatars are drawn by two different image targets depending on the layout branch, so the same teacher can look different from one course card to another, and different from the search results list. Every teacher avatar in the course center should load and display the way it already does in search results.

Right now CourseCenterAdapter builds a TextView per teacher in two branches and hands the Glide request to a different target in each. The first branch uses TagHeadTarget and the else branch uses TeacherHeadTarget4, both sized at AppConfig.dp2px(60). I still need to check exactly how those two set the drawable on the TextView, but having two paths for one kind of image is probably why avatars differ between cards. TeacherHeadTarget2 already does this job for the search list. Its field and constructor are typed to SearchCurriculumAdapter, though, so the course center cannot pass itself as the adapter.

I'll widen TeacherHeadTarget2 to take a BaseQuickAdapter. Then I'll point both branches at it with the same 60dp size and TextView, rather than patching the two old targets to match each other. In the same spirit, CourseTeacherAdapter moves from TeacherAvatarTarget2 to TeacherHeadTarget3. After that I need to check whether TagHeadTarget and TeacherHeadTarget4 still have any callers. The search adapter still passes itself, so widening the type should not break it. A test should load a course with one teacher and one with several, in each branch. It should check that every teacher TextView receives the loaded drawable from the same target, that the widths stay as they were, and that the search list still shows its avatars.